AudioService still declares two constants that nothing uses: an action string for START and an extra key for a playlist-manager prefix. They make it look as though the service accepts a start action and reads that extra, which misleads anyone reading or extending it. Alongside this, the test suites repeat the same list of four screens to run on in more than one place. That list should be defined only once.

In AudioService the action strings sit with the other private static finals: PLAY, PAUSE, STOP and so on. Among them is ACTION_START, and among the extra keys is EXTRA_PLAYLIST_MANAGER_PREFIX. Because both are private, only this class can refer to them. I still need to confirm with a search of the file that no intent is built with them and no branch reads them. If that holds, deleting them changes no behaviour. The remaining constants keep their exact string values, so intents sent by other components still match. I am not renaming or consolidating the other keys. Each of them may be a contract with a caller, and touching them goes beyond removing dead declarations.

The same cleanup applies in the tests. PlaybackTest and a nested parameterized class in AudioCacheTest each spell out the same four screens, Audio476795, Audio476801, Audio476820 and Audio476900, as parameters. Host already holds the test helpers, so it can provide that list once. Both parameter methods then return it, and the unused Arrays imports go away. No new test is needed. The existing parameterized runs should still produce the same four named cases and compile cleanly without the deleted constants.